In the menu search highlighting code, the local holding the diacritic-stripped, hyphen-to-space, lowercased copy of the matching text is just called `str`. That hides what it is and makes the highlight logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The highlighting method wraps `matchingString` in a SpannableString. It builds a second string by passing `matchingString` through `stripDiacritics`, replacing "-" with a space and lowercasing it. It then loops on `indexOf(lowerCaseQuery, index)` over that string to place yellow BackgroundColorSpans. The name `str` says nothing about this, and a reader has to trace back to learn why the search runs on a different string from the one being spanned. I'll rename it `normalizedString` at its declaration and at its single use inside the do loop. Nothing else in the method changes.

This is a pure rename, so I'm not touching the known gap described in the comment, where the query itself isn't diacritic-stripped. I'm also not checking whether normalization keeps indices aligned with the original text. Both need their own look. Existing highlight tests should pass unchanged. The matching cleanup of `str2` into `overrideUrl` in ExploreMoreServices follows the same intent.